The list presenter's load pipeline uses opaque aliases and short names: e_2 for Observable and fb.a_2.b() / za.a_2.a() for the schedulers. Nobody can tell which threads the work runs on. It should read as plain RxJava with named schedulers, the same as the other presenters and helpers.

Today BaseListPresenter imports io.reactivex.Observable under the alias e_2. It builds its pipeline from e_2.just(""), maps that through fetchConverted, then calls subscribeOn(fb.a_2.b()) and observeOn(za.a_2.a()). It subscribes to onDataLoaded and onDataError. Those scheduler calls are unclear names, and a reader has to guess that the first means background I/O and the second means the Android main thread. The rest of the codebase is moving to explicit Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

I drop the alias and import Observable, Schedulers and AndroidSchedulers directly. Then I swap in the named schedulers. The map body and both subscribe callbacks stay as they are. The risk lies in the assumption: I need to confirm that fb.a_2.b() really is the io scheduler and za.a_2.a() is the main thread. If not, fetchConverted or the callbacks would move to a different thread. A test should check that fetchConverted runs off the main thread and that onDataLoaded and onDataError are delivered on it.